The project wraps kotlinx.coroutines and kotlin.coroutines behaviour in its own look-alike types: a delegate continuation, an overflow policy enum, an incomplete-state interface with a "target", a thread-local state pair, and utility holders. These duplicate the library, drift from it, and can't be passed where real coroutine APIs are expected. Code and tests should work directly with the library's own continuation, buffer-overflow, incomplete-job and thread-context types.

Right now CoroutineState takes two DelegateContinuation arguments, so the test has to wrap its recorder continuation twice. SharedCounter takes an OverflowPolicy. EmptyState implements IncompleteState and exposes getTarget() returning a HandlerList. ThreadContextCoroutine calls helpers on CoroutineUtils and compares against CoroutineUtils.UNDEFINED. These are all parallel copies of Continuation, BufferOverflow, Incomplete/NodeList and ThreadContextKt with its NO_THREAD_ELEMENTS sentinel. I am switching every signature to the library types instead of adding adapters, because adapters would keep both hierarchies alive. That means EmptyState's accessor becomes getList(). ThreadContextCoroutine stores a kotlin Pair read through getFirst and getSecond. SuspendCallState extends ContinuationImpl, overrides invokeSuspend and returns the real COROUTINE_SUSPENDED marker. yieldUntilIdle takes a plain Continuation.

Other callers of the old names probably exist, and I still need to check them. The tests follow the new types. CoroutineState receives the recorder directly and should still return "ran". SharedCounter built with BufferOverflow.DROP_OLDEST should still add 3 to an emitted 5 and give 8. EmptyState.getList() must stay null, and its toString output must be unchanged.